The spinner-selection helper in our Robolectric tests is copied verbatim into both the term-deposit test and the gold-loan opening test. The two copies can drift apart, and any other screen test needing the same wait-for-late-lookup behaviour would have to copy it again. Tests should share one helper for picking a spinner entry by label.

Right now TermDepositTest has a package-private static pick, and GoldLoanOpeningTest has a private one with the same body. Each finds the Spinner by id and polls through idleUntil with a 10_000 limit. On each pass it selects the first entry whose text contains the label, if that entry is not already selected. It then waits until the selection has held for more than 300 ms, because a late lookup answer can rebuild the adapter and drop the choice. The logic is the same in both copies; the doc comments, the access modifiers and whether idleUntil is called through TestSupport differ.

I'm moving the body unchanged into TestSupport as a public static method, next to idleUntil, which it already calls. TestSupport then needs the Spinner import. Both test classes static-import TestSupport.pick and delete their own copies, so the call sites stay the same. Since the body does not change, the 300 ms hold, the reset when the selection is replaced, and the timeout all behave as before. Keeping the parameters as Activity, id and label lets other tests use the helper directly. The Spinner import in each test file probably becomes unused and needs a look. No new test is needed: the existing deposit and gold-loan tests still passing covers the move.